The test for screen analytics hits only checks that a hit was sent for the "Tabelas" screen after opening it from the drawer. It should also confirm that the initial "Home" screen sends a hit, so a regression in home-screen tracking cannot go unnoticed.

Right now screensSendHitsAndComScoreFollowsForeground starts the activity, taps drawer item 2, then waits until some ShadowLog entry contains "Would have sent hit" and "Tabelas". That proves navigation tracking works. It says nothing about the screen the app opens on, though. If the "Home" hit stopped firing, the test would still pass. After that the test checks the comScore foreground and background logs, and those checks stay as they are.

I want the same wait for both "Home" and "Tabelas". Looping over the two names with the existing waitFor predicate is cleaner than copying the long lambda twice. The loop variable is effectively final per iteration, so the lambda can capture it. Order doesn't matter, because each wait scans the whole log. The test now pins down that both screens produce a "Would have sent hit" log mentioning their name. No production code needs to change.